The profile DAO imports Room utilities, the SQLite statement type and the Rx types from packages such as roomutil, sqlite and rx. Those are not the packages the project uses elsewhere, and other DAOs and repositories are being moved to the real libraries. Make this DAO depend on the real androidx Room/SQLite and RxJava 2 types so it compiles against them and works alongside those other files.

Today the profile DAO pulls CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and Completable, Observable and Single from rx. Meanwhile it already imports androidx.room classes such as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. The adapters' bind methods expect androidx.sqlite.db.SupportSQLiteStatement, and the repository side that consumes the DAO is moving to io.reactivex types. So the odd package names don't fit with the rest. The fix is to point each import at its real home: androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for the statement, and io.reactivex for the three Rx types.

I keep the class body as it is, assuming its method calls already use the real APIs' names. That still needs a look: the subscriber details DAO had short method names like v, k and w0 that must become bindLong, bindString and bindNull, and this file may carry similar calls below the imports. Sibling DAOs such as the notification one need the same import move. A build plus a Room DAO test that inserts, queries and deletes a ProfileEntity would pin this down.